Every record screen casts its add button to ExtendedFloatingActionButton only to attach a click listener. These casts tie the Java code to one widget class. The button's widget type in the layouts should be changeable without breaking these screens at runtime.

In CalvingActivity, onCreate finds R.id._btn_add, casts it to ExtendedFloatingActionButton, and sets a listener that starts AddCalvingActivity for result 304. HeatActivity, PregnantActivity, RestActivity, LactationActivity and the other record screens do the same, and SelectFarmsActivity casts _btn_create_farm and back_btn (to ImageView). setOnClickListener belongs to View, so the casts add nothing. If a layout swaps the widget for something else, though, each cast fails with a ClassCastException at launch.

I drop the casts and call setOnClickListener straight on the View that findViewById returns. The now-unused ExtendedFloatingActionButton and ImageView imports go too. I keep the casts that call widget-specific methods, such as SwipeRefreshLayout and MaterialToolbar. The other activities probably need the same sweep. A test should check that tapping the add button still opens the matching Add activity with the same request code.